Three problems in the playlist manager need fixing. First, when a playlist file is read but turns out to be in an error state (for example, an empty file), the manager stays stuck in LOADING. Clients then think a load is still running, and the "not loaded" broadcast carries no useful reason. Such files should be reported as an ERROR_LOADING failure. Second, if flushing the output fails while saving, the stream is never closed. Third, after expansion the audio service is handed the old, unexpanded playlist rather than the expanded one it should play.

In `loadPlaylist`, after reading the file I branch on the loaded playlist's state. Only the stale-age path sets a status. When `loadedPlaylist.state` is `Playlist.PlaylistFile.State.ERROR`, the method returns null without touching the status. The doc comment says plainly that in that case the status "stays LOADING". The broadcast comment in `onHandleIntent` even lists "still LOADING" as a possible reason for the not-loaded broadcast. That leaks an internal transient state to receivers, and anything that asks whether the manager is loading or expanding keeps getting yes. The fix belongs in the same branch that handles STALE: an else-if on the ERROR state that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case stays as it is here. `onHandleIntent` reports a cancelled load as CANCELLED_LOADING, and I'll confirm that path when I rewrite the doc comment and the broadcast comment so they no longer mention LOADING.

In the save path, the finally block calls `ds.flush()` and then `ds.close()` one after the other. If flush throws, close is skipped and the stream leaks. Nesting close in its own finally around flush ensures close always runs. Any exception from flush still propagates, as it does now.

In the expand path, I call `AudioService.onPlaylistExpanded(currentPlaylist)` before swapping the static reference. The comment admits the service gets the pre-expansion playlist. That is a bug, not a design choice. The service should get the same object that becomes current, so I'll pass `playlist`, the expanded one. The redundant null check that follows can stay.

For tests, the existing empty-file case currently asserts LOADING and that loading-or-expanding is still true. It should now expect ERROR_LOADING, with loading-or-expanding false. I also want an identity check, `assertSame`, in the existing saved-playlist flow, right after the SAVED broadcast. It should confirm that `AudioService.playlist` is the very instance the manager holds as current, which pins down that the audio service receives the expanded playlist and not the pre-expansion one. The flush/close change is hard to exercise without a failing stream, so I'll rely on review for that part.